The ad layout code in AdsCtrl uses bare magic numbers. The layout height is set to -2, and the content container is looked up by the literal id 100001. Readers have to work out what these mean from comments. The code should say what it means, so that ids and sizes stay in step with their definitions.

Right now AdsCtrl sets params.height to -2, with a comment explaining that this means WRAP_CONTENT. It then finds the content FrameLayout in the WebCtrl content view with findViewById(100001). Both numbers are correct today, but they are fragile. If WebCtrl ever changes the id it assigns to its content layout, this lookup either returns null, and the removeAllViews call throws, or finds some other view, and the FrameLayout cast fails if that view is not a FrameLayout. Nothing ties the literal here to where the id is defined. The same cleanup is going on in the chat code, where status, sender and data type numbers are becoming DataChat constants and connection states are becoming ConnCtrl constants. This file should match that.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for the height and reword the comment so it no longer needs to explain -2. For the id I'll refer to the constant on WebCtrl, DLG_ID_LAYOUT_CONTENT. WebCtrl probably needs that constant exposed, so I need to check that it exists and that WebCtrl uses it when it builds the layout. Behaviour should stay the same, so the check is that the ad still lands in the content layout at the same size.